The billing service interface requires non-null request bodies, a non-null payment gateway path value and a non-null transaction query map. The client and payment service layers, however, carry these values as nullable: request models and gateway names arrive optional from the public API. Today that mismatch forces forced unwraps or separate guard code at every call, and a forced unwrap would crash the app on a null value. The interface should accept the values the callers actually have. Any null should then be handled on the request path, not by the Kotlin call boundary.

The Retrofit interface declares every `@Body` parameter as a non-null model type. That covers `createOrder`, `validateOfferCode`, `promoCompleteOrder`, `updateOrderDetailsToServer`, `cancelTransaction`, `payUCardValidation`, `chargeAmount` and `completeOrder`, plus `validateCard` and `validateVpa`. Those last two also take a non-null `gateWay` path value, and `getTransactionLists` takes a non-null `Map<String, String?>` for its `@QueryMap`. The layers above are typed differently. The PayU and Razorpay service implementations take `gateWay: String?` and `request: ...?`, and they pass them on to the billing client unchanged. So the nullability has to be settled somewhere between those methods and this interface.

The cause is simply that the types disagree. The declarations here are stricter than the data that reaches them. The wider effort is settling nullability across the billing module: tokens become non-null, header maps become `Map<String, String>`, and parameters in the client are renamed to `relativeUrl`. This interface is the bottom of that chain. It has to accept what the client holds, or else the client has to decide what a null means at each call.

I could add a null check or `!!` at every call site in the billing client. The existing comments in the service implementations describe nulls being passed through unchanged, though. Adding per-call guards would also make me choose, method by method, between dropping the call silently and calling back with an error. That is a behaviour change I don't want to mix into a typing cleanup. `!!` is worse, because it turns a bad input into a crash on the caller's thread. Widening the parameter types keeps today's flow. A null goes into the Retrofit call and is handled there, so it does not break compilation or throw at the Kotlin boundary.

On edge cases: I believe Retrofit rejects a null `@Body`, a null `@Path` value and a null `@QueryMap` when it builds the request, by throwing an `IllegalArgumentException`. With `Single`/`Observable` call adapters, that probably reaches the subscriber's `onError`, not the caller. I still need to confirm this for the adapter setup in this project. Without that check I can't be sure the observers actually get an error callback. I am deliberately not loosening `product` in `validateCard`/`validateVpa`, any `relativePath`, or the header maps, since callers supply those as non-null. The query map keeps its `String?` value type; only the map itself becomes nullable.

Other work goes with this. The billing client call sites need checking so they pass their nullable values straight through and drop any leftover `!!`. The header maps in the client now need to be non-null `String` maps to match these signatures. The `InAppPurchaseApiService` header types move the same way, so every service interface agrees on the types.

A test should pin down a few things. A normal call with a real body, gateway and query map still serializes to the same request as before; a mock server can check the path, method and body. A call with a null body, a null gateway or a null query map should not throw synchronously at the call site. The failure should arrive through the reactive error path, and so through the observer and its callback. I would also want one compile-level check: every call site in the billing client and the payment service implementations should build without non-null assertions.